The demand publishing test no longer matches the city picker. It still taps rows in two list views in the address dialog, but the picker now shows a province wheel and a city wheel, plus a confirm button. The test should drive the picker the way a user does: drag and tap the wheels, check that the city wheel follows the chosen province, confirm, and then verify the address on the form and on the preview page. Without this, the address step, and every step of the publishing flow after it, is not covered.

The test opens the address picker by clicking `tv_demand_address` and waits until the latest dialog is a `CityPickerDialog`. It then looks up `lv_province` and `lv_city` as `ListView`s and calls `performItemClick` at position 0 on each. It expects the address field to read "广东省-广州市" immediately, with no confirm step, and later expects the preview text to contain the same string. That describes a list picker that commits on item click. The dialog now uses `WheelView`s (`wv_province`, `wv_city`) and a `tv_city_confirm` button, so the old lookups and the direct item clicks no longer describe real usage.

A wheel has no item-click API I would want to depend on, so the honest way to drive it is with touch events. I'll dispatch `ACTION_DOWN`, an optional `ACTION_MOVE`, and `ACTION_UP` through `dispatchTouchEvent` at row offsets from the vertical centre. I'll assume five visible rows, so one row is `getHeight() / 5f`. That assumption needs checking against the wheel's visible-item count. When the start and end rows are the same I skip the move, so the gesture reads as a tap on a row above or below the centre. When they differ, it is a drag. I keep `drag` as a thin wrapper over `touch` that starts from the centre, and I call the existing `idle()` afterwards so any scroll or animation settles. To read the current item, I take the child at `getChildCount() / 2` and treat it as a `TextView`. That depends on how the wheel lays out its children, which I still need to look at.

I prefer this over calling a setter such as a current-item method on the wheel. A setter would skip the gesture handling and the province-to-city linkage, and those are exactly what broke the test. Clicking confirm through `performClick` stays simple, because it is an ordinary view.

The sequence the test pins down is as follows. After dragging the province wheel up one row, the city wheel's middle text is "北京市". After a tap one row above the centre of the province wheel, the city wheel shows "广州市". After a tap one row below the centre of the city wheel and a click on confirm, the address reads "广东省-深圳市". This checks that taps and drags both move the wheel and that the city list reloads when the province changes. It does not check that nothing is committed until confirm. How each gesture maps to a province depends on the wheel's data order, which I haven't verified, so these expected values need to be confirmed against the actual province data. Both gestures run at x = 10, inside the view.

Beyond the helpers, I need to import `MotionEvent` and `WheelView`, and change the preview assertion to "广东省-深圳市" so it matches the new selection. One edge case: if the wheel has zero height under Robolectric, every offset collapses to 0 and the tap and drag do nothing. If the assertions fail, I should check that the dialog has been laid out.